The registration bottom sheet view model still handles the registration result through the old `utils.Resource` type. The cart result handlers and the phone-validation screen now consume the shared result markers from `app.address.util`. Registration should handle the same marker type, with the same loading, success and error behaviour, so that callers and navigators agree on one result model.

Today the subscribe block in `RegistrationBottomSheetViewModel` switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Success reads `resource.data.sessionId` and `userId` straight off a typed payload. Error hands the whole resource to `onApiFailureError`. The phone-validation screen's `onApiFailureError` now takes an `ErrorResult`, so this navigator call has to pass the new error type too. The cart handlers and the address observer already switch on `EmptyMarker`, `Success` and `ErrorResult`. I'll do the same here.

The markers are not generic, so `Success.data` is untyped. I cast it once to `CiamRegistrationViewState` at the first use. Kotlin's smart cast should carry that through the later `resource.data.userId` read in the same block, but that needs checking. Loading matches the `EmptyMarker` object by equality rather than by `is`. Everything else stays as it is: session id, customer id and email are stored only when a session id is present, and the profile save, logged-in flag and success navigation run either way. Tests should check that loading sets the flag, that success with and without a session id behaves as before, and that an error reaches the navigator as an `ErrorResult`.